The model classes import their contract interfaces under *ModelContract aliases instead of the real *DataSource names. That makes it harder to tell which interface a model implements and to search for implementors. Each model should refer to its contract by its actual name.

Right now MaterialMediaUploadModel imports com.talrira.mxbaking.contract.MaterialMediaUploadDataSource as MaterialMediaUploadModelContract and declares that alias as its supertype next to BaseModel. The alias points to the same type, so behaviour is fine, but a reader has to resolve the import to learn that the class is a MaterialMediaUploadDataSource. The same pattern runs through MsgBoxModel, TipListModel, NoteDetailModel and others. SearchPageFragmentModel is the most misleading case, because its alias hides that it implements SearchLessonDataSource.

I'll drop the `as` alias and name the DataSource interface directly in the supertype list. I'm not renaming the interfaces to match the aliases, because the contract package already uses the DataSource names. This is a pure rename, so nothing changes at runtime: the constructor, the BaseModel superclass and the lateinit gson and application fields stay the same. I should check that nothing else in each file still uses the old alias name. A compile of the module is the real check here; no new behaviour needs a test.